Several problems show up in live class sessions. Remote users with very large uids still get video views, and removal is inconsistent for them. In audio-only sessions a student who goes on mic never gets the "OK" reply in JS. A remote user's mute indicator sometimes lands in the wrong window when the teacher is not first in the video list. Mute updates can race with UI work. Calling on-mic or off-mic after the session ends crashes the app. Only users below the uid cutoff should get views, audio-only sessions should report mic changes, indicators should match windows, and these calls should be harmless after teardown.

The uid filter is the first thing to fix. Agora hands uids over as a Java int, and the code already logs them as unsigned with `uid & 0xFFFFFFFFL`. The join and offline checks, though, compare the raw int against 100000000. A uid above 2^31 arrives negative, so `uid < 100000000` passes, and users meant to be excluded get a video view created and later removed. Comparing the masked long in both places makes the check agree with the comment and with what the log prints. I apply it to both the join path and the offline path so that add and remove stay symmetric.

The role-change handler puts `videoFlag == 1` in the same condition as the broadcaster and joined checks. An audio-only student therefore never reaches `CallBackToJS(..., "studentOnMic", "OK")`, and JS waits forever. Only the local video setup depends on video. I split the condition so that becoming a broadcaster after join always reports to JS, and `setupLocalVideo` runs only when `videoFlag` is 1. The audience branch already reports without a video check, so the two branches now behave alike.

The mute callbacks have a threading problem. `onUserMuteVideo` calls `refreshMuteStatus` on the UI thread but calls `sendVideoIndex` directly on the engine's callback thread. The existing comment admits this lets it touch the LiveBean flags while the UI thread does too. `onUserMuteAudio` calls `sendAudioIndex` on the callback thread as well. Rather than adding locks around the bean, I post both onto the UI thread, next to the other view work, so all access happens on one thread. That means `uid` in `onUserMuteAudio` has to become final so the Runnable can capture it.

In the window lookup, `position` is the uid's index in `videoUids`, and the switch maps indexes to windows on the assumption that the teacher sits at index 0. When the teacher is absent or not first, index 0 is actually the first small window created by `createVideoDialog`, so every indicator is off by one. I bump `position` when it was found and `videoUids.get(0).uid != teacherUid`. The `position >= 0` guard matters: a match implies the list is non-empty, which makes `get(0)` safe, and a miss stays negative. I still need to check that the switch has a case for the highest shifted index.

On teardown, `RtcEngine.destroy()` leaves `mRtcEngine` pointing at a dead engine, and `studentOnMic`/`studentOffMic` dereference it without checking. I set it to null after destroy and return early in both methods. Tests should cover these cases. A uid such as 0x80000001 should get no view and no removal. An audio-only session should still deliver "OK" on the broadcaster role. An index lookup without the teacher first should select the first small window. Calling on-mic or off-mic after leave should do nothing and not crash.